The home screen's job sections build their Compose padding and item spacing through helpers whose names say nothing about what they do. One even sits under an unrelated analytics SDK package, and another is a bare class that is constructed with a spacing value. Readers cannot tell that these calls mean "padding of 16" or "spaced by 16" without tracing them, and the same helpers are spread across other screens. The wanted outcome is that every job section reads as ordinary padding and spacing, with clear names, and that layout stays exactly as it is now.

Each job section in this lambda (featured, domicile neighbours, category exploration, the reminder column, new-experience posts and basic posts) builds its modifier from `Modifier.Companion` through `com.clevertap.android.sdk.b_2.r(companion, 16)`. The chip row uses `b_2.v(companion, 0.0f, 0.0f, 0.0f, 16, 7)`, and the comment next to it says only bottom padding of 16 is applied while the other three sides stay 0. The reminder column takes `new w.g_2(spacing)` as its arrangement. The comments already explain what these calls mean: horizontal padding of 16, bottom-only padding, and a 16 gap between column items. The code never says it. Those helpers are unclear names, and one of them lives under an analytics SDK's package even though it is really Compose layout code.

I am putting every call behind one readable facade, `compat.ComposeJava`. It gets `padding` overloads and a `spacedBy` factory, and it returns the real `Modifier` and `Arrangement.HorizontalOrVertical` types. I could keep each helper and only rename it in place, or I could call the Kotlin extension functions from Java directly. Renaming in place would leave Compose code under an SDK package and would still spread the helpers around. Calling the extensions directly means working through their generated owner classes and default-argument masks at every call site, which is noisier than the current code. One facade keeps every call site short, and other screens probably already want the same calls. In the other files I can see `ScheduleScreenLambda`, `ComposeActionLambda` and `LocationFilterPanel` moving to the same `padding`, `spacedBy`, `set` and `skippableUpdater` entries.

The main risk is changing a value by accident, so I keep every argument exactly as it is. The single-value form stays `padding(modifier, 16)`. The bottom-only form keeps all five trailing arguments, `0.0f, 0.0f, 0.0f, 16, 7`, so the five-argument overload has to treat the last int as the same default mask the old helper did. If it reads the mask differently, the chip row could gain or lose padding on a side. In the filter panel the same overload is called with `0, 16, 0, 0, 13`, so the mask handling has to hold for both patterns. I also need to check overload resolution. Int literals like `16` widen to float, and the one-float, two-float and four-float-plus-mask forms have distinct arities, so the calls should not be ambiguous. I still want to confirm that against the facade's declarations.

For the reminder column, `spacedBy(spacing)` replaces the constructed `w.g_2`. `s7.f.p` takes this value in the vertical-arrangement slot, so I need to check that `HorizontalOrVertical` is accepted there. The same `spacing` variable still feeds both the padding and the gap, as the comment describes. The call keeps `composer`, `24582` and `238` unchanged, because the changed-flags and default masks depend on the argument positions, not on which helper produced the value.

Outside this file, the facade has to exist with matching signatures. Any imports that only served the old helpers can be dropped where they become unused, as happens in `ComposeActionLambda` and the filter panel. The other callers of `b_2.r`, `b_2.v`, `b_2.s`, `w.g_2` and `l0_2.P0` probably need the same treatment, and I should search the project to find them, not assume I have them all.

A test should pin down that the rendered layout does not move. Each non-empty list section should have 16 of padding on all sides. The category chip row should have 16 of bottom padding and 0 on the other three sides. The reminder column should have 16 of padding and 16 between items. A small unit check on the facade should confirm that the five-argument `padding` with masks `7` and `13` leaves the masked sides at 0. Screenshot or semantics-bounds checks of the dashboard before and after the change would cover the visible result.